The main window can show only the Gregorian and Hebrew month views. There is no screen for the day's zmanim (prayer times), so users cannot see halachic times for the shown day from the navigator. Add a zmanim view that opens for the current day.

MainActivity keeps a supportedViews array that lists the view types that have a screen: today only 4 (Gregorian month) and 5 (Hebrew month). The switch that builds the fragment for content_frame handles only those two cases. Its default branch returns and does nothing, so view type 7 (zmanim) never gets a screen. Probably the navigator's Zmanim icon stays hidden for that reason, or has nothing to open.

I'll add 7 to supportedViews and a case 7 that builds ZmanimFragment.newInstance(day), in the same way the month cases pass the day. The other choice would be a separate activity. Keeping it as a fragment in the shared host lets the navigator and action bar work as they do for months. ZmanimFragment is a new class in app.calendar and needs its own layout and pages.

Tests should check that tapping imageMenuZmanim puts a ZmanimFragment in content_frame and that its page is for the shown day. They should also check that each row has the expected label and time format. The MainWindowTest assertion that Zmanim is hidden no longer holds, so it needs to check a view that is still unsupported, such as the week icon.